When a network connection fails, presenters such as the home consult screen build the "net error" message themselves and pass it through the generic showError path. Views should handle connection failures as their own case, so each screen can react properly to being offline.

Right now both onConnectError callbacks in HomeConsultPresenter resolve R.string.net_error through ResourceUtils and view.getHostActivity(), then call view.showError with that text. One is in loadCategories and one in loadHomeIndex. The presenter is doing view work: it looks up a resource and needs an Activity. A connection failure also reaches the view looking like any other error string, so the view can't tell it apart. I'll have both callbacks call a dedicated view.showNetworkError() instead. The view then decides how to present the offline state, and the presenter no longer needs the host activity for this.

The view interface this presenter talks to probably needs the new method. ArticleView gains showNetworkError, and that is likely the one, but I should confirm. Every implementer will then have to provide it, probably by showing the same net_error text as before.

A test should check that a connect error on either call invokes showNetworkError and not showError.